The "new version" marker on the Me page's about entry is unreliable. It turns versions into a single number by dropping the dots, so a server version of "2.0" can look older than an installed "1.9.9". The marker should appear only when the server version is truly newer.

In onSuccesss, the code strips the dots from the server version and from AppUtils.getVersion, parses each with Integer.parseInt, and shows iv_about only when the server number is larger. Joining digits loses where each part starts and ends. "2.0" becomes 20 and "1.9.9" becomes 199, so an older install hides a real update. "1.9.10" becomes 1910 and beats "1.10.0" at 1100, so the marker is wrong there too. A version string with anything other than digits and dots also throws from parseInt.

I'll call AppUtils.compareVersion, which probably already exists because no other file changes with this. It compares the versions segment by segment as numbers. The show/hide branches stay as they are, with the sign of the result replacing the integer comparison. I still need to check how that helper treats versions with different segment counts, such as "1.0" against "1.0.0", and non-numeric segments. Tests should cover equal versions, "2.0" against "1.9.9", "1.10.0" against "1.9.0", and unequal lengths.